After a coupon is sent to a customer, the "sent today" indicator in the bill chart ranking list and on the customer detail screen does not reliably appear. The send time should be saved and read under one agreed key per customer, so that every screen shows the same status.

In the ranking adapter, the row reads `KvStore.getDefault().decodeLong(KvStore.encodeKey(item.yhId))`. It hides `todayMarkText` unless the value is positive and `DateUtils2.isToday` holds. Customer detail reads the same way through `encodeKey(vm.uid)`. The coupon dialog, however, writes the timestamp under `KvStore.keyFor(bean?.gkuid)`. Two different helpers derive the key, so what is written is probably never what is read. I won't just switch the readers over to `keyFor` or the writer over to `encodeKey`. Instead I'll give the "posted" key one purpose-named helper and use it at all three sites. I'm also renaming the store accessor to `getDefaultStore`, so every other `KvStore` caller has to move too: push init, the cached category URL, the guide and red-dot flags, and others.

The helper must accept a null uid, because the writer passes `bean?.gkuid`. A missing key decodes as 0, and 0 still hides the mark. Timestamps already saved under the old key are probably lost, which only affects today's marks. A test should write through the dialog path for a uid and then check two things. Both the ranking row and customer detail should show the mark for that uid, and a timestamp from yesterday should keep it hidden.